In multi-pointer gestures, the adjusted coordinates returned for secondary pointers land in the wrong place. The offset is applied in the wrong direction, so the values end up neither in raw screen space nor in view space. Pinch and zoom positions computed from them are wrong whenever the view is not at the screen origin. Each pointer's adjusted x and y should be its position in raw screen coordinates, the same space that getRawX and getRawY use for pointer 0.

Right now getAdjustedX computes the offset as event.getX() minus event.getRawX(), then adds it to event.getX(n). For pointer 0 that gives 2·getX − getRawX, which is not raw screen space. Because the sign is flipped, the error grows with the view's distance from the screen origin. getAdjustedY has the same sign problem. Flipping the offset to getRawX − getX, and likewise for y, turns the result into getX(n) plus the view's screen translation, so pointer 0 maps exactly onto its raw position and every other pointer shifts the same way. The doc comment has to change with it. It currently says "local-minus-raw" and should say "raw-minus-local".

The branch that handles a missing pointer, where n is not below getPointerCount(), is untouched. Callers that may have worked around the inverted sign still need a look. A test should build a MotionEvent whose location is offset from its raw position and check that getAdjustedX(event, 0) equals getRawX(). It should also check that a second pointer comes out at its local x plus the same offset, with the matching checks for y.